The standard checkout view model no longer fits the rest of the checkout. Its payment-SDK use case has moved to a new package. The date-and-time picker for pickups and visits, the payment option buttons and the saved-address screens have nothing in the view model to report back to. A signed-in shopper who saves an address is also switched to store delivery, even though they choose the delivery method on its own screen. The checkout needs to accept these choices, keep a signed-in shopper's delivery method untouched, and show a general error when a payment fails.

Today `saveDeliveryAddress` does the same thing for every shopper. When `deliveryMethodsResp` is present it calls `setDeliveryMethod` with the store delivery, and it ends by pushing the address through `updateAddressAndRegions`. That is right for a guest, who fills in one form. A signed-in shopper is different: their saved address becomes the order's address, and the method is picked elsewhere. Forcing store delivery on them overwrites what they chose. So I check `isLoggedInUser.value == true` first. In that case I only forward the non-null payload with an empty region list, then return. A null payload from a signed-in shopper does nothing, which seems right, because there is no address to record.

Signed-in shoppers also need a default address before they pick one. I am adding a private suspend loader that asks `addressDataSource.getAddressList(1, 20)` for the first page. If the response is `RepoSuccessResponse`, the first entry goes into `_addressDetails`. If the list is empty, `_addressDetails` is left as it is. A `RepoErrorResponse` goes through `handleError(response.error, true, null)`, the same way other errors are handled in this class. I still need to check where it gets called from at startup, so that it runs only for signed-in users. For the saved-address picker, `updateDeliveryAddress` maps an `Address` to an `AppAddress`. It joins first and last name with a space, copies the contact and address lines, and sets `countryFullName` and `cityFullName` from the address's names. The codes go into `country` and `city`.

The new date picker for pickups and visits sends back `SELECTED_DATE_DATA`: the day as "yyyy-MM-dd" plus an `AppDeliveryTimeSlot`. `setOnDateSelected` joins the day with the slot's `fromTime` and parses the result as "yyyy-MM-dd HH:mm" in `Locale.ENGLISH`. It passes the parsed date to `setSelectedDeliveryTime`. If the day or `fromTime` is missing, it passes null, which clears the choice. I assume `fromTime` is "HH:mm". If the backend sends another format, the parse will throw, so I need to confirm that format on the slot model. I could convert inside the fragment instead, but the view model already owns the selected time, and the order placement later formats `onOrderDateAndTime` itself. Keeping the parsing here means that logic lives in one place.

The payment buttons (KNET, Visa, Apple Pay, cash on delivery) each need a callback. The actual method already reaches the checkout through `selectPaymentMethod`. So these callbacks share one private helper that only logs "add_payment_info" through `getAppComponent()` when an order exists. This follows the base `CheckoutViewModel`, which now uses `getAppComponent()` as well. `setPaymentFailure` sets `toastRid` to `R.string.error_general` with false, giving the payment SDK flows somewhere to report a failure.

The import of `SaveDataForPaymentSdksUseCase` also changes, from `usecase` to `domain.checkout.usecases`, to match its new home. I also need `AppDeliveryTimeSlot`, `CreateOrderResponse` and `CoroutineScope`. The fragments that call these methods are being updated alongside this, so I will keep the names exactly as they expect.

Tests should cover the following. A signed-in shopper's `saveDeliveryAddress` leaves the delivery method alone, while a guest's still sets store delivery. `setOnDateSelected` passes a Date at the slot's start time to `setSelectedDeliveryTime`, and passes null when the day or slot is missing. The address mapping produces the "first last" name and the full country and city names. The payment callbacks log only when an order is present. `setPaymentFailure` shows the general error toast. The loader keeps `_addressDetails` unchanged when the list is empty.